The role-play recording screen and a few neighbouring files cast values to types they already have. Examples are `this as Fragment` inside a fragment, `fragment as Fragment` when browsing attachments, and a second cast to `TurnOnPermission` right after the first. The Kotlin compiler warns about these casts, and a leftover comment wrongly suggests the cast changes something. Remove these casts and the imports that only they need. Behaviour must not change, and the build should come out quieter.

`RolePlayRecordingFragment` extends `BaseBindingFragment`, so it is already a `Fragment`. The `this as Fragment` passed to `TurnOnPermission` and `CloseScreen` therefore does nothing at runtime. The same cast appears in three places: `getTurnOnEvent`, the close-button click mapping in the Rx chain, and the unsaved-draft branch of `onBackPressed`. In each I pass `this` directly and drop the `androidx.fragment.app.Fragment` import, which probably has no other use in this file. That needs checking before I remove it, or the build breaks.

`AttachmentClickConsumer` has the same pattern. `fragment as Fragment` goes into `viewmodel.browseFiles`, together with a comment claiming the cast "widens" the reference. Upcasting a reference never changes the object. If `fragment` is typed as some fragment subclass, which the cast implies, the cast is just noise. I remove the cast, the comment and the now-unused import.

`PermissionStateMapper` casts `turnOnPermission` to `TurnOnPermission` twice in the same expression. The first cast smart-casts the parameter, because it is a `val` function parameter. So for the third Triple element I can read `isUserRequested` straight off it, while the first cast stays where it is.

A cast that fails would still throw at the first cast, so that edge case behaves as before. No behaviour changes. A test should confirm that the close, back-with-draft and permission events still carry the same fragment instance and flags, and that the mapper still returns the same Triple.